The app cannot yet save an edited jewellery photo and show it again. Photos need to load in the album picker, the editor and the viewer. Saved creations should go to one folder, and the creations screen should list them from that same place, so nothing saved goes missing.

Today the Application subclass only holds static state: the shared bitmap, lastPath, counter, columnCount, stickerResources and a network check. It does no setup when the process starts. The album picker, the editor, the viewer and the creations grid all use the Universal Image Loader's ImageLoader singleton. That singleton must be configured once before any displayImage call. Application.onCreate is the one hook that runs before every activity, so I'll call ImageLoader.getInstance().init with the default configuration there rather than in any single screen.

Saving and listing also need to agree on a folder. I'll add a static helper that returns getExternalFilesDir(DIRECTORY_PICTURES). It is app-specific, probably needs no storage permission on current devices, and is cleaned up when the app is uninstalled. That call can return null when external storage is unavailable, so I still need to check how the editor and the creations screen handle that. A test should check that images display on first launch, and that a saved creation appears newest first in the creations grid.